The main screen of the radio app has several rough edges. It crashes when the play bar refreshes or playback pauses before any programme is selected. The hide-play-bar event never reaches the activity. The activity stays subscribed to the event bus after it is destroyed. Tapping the phone number places a call straight away instead of letting the user confirm it. A toast is given a raw duration number instead of a standard length. The screen should behave reliably, and calling should always ask the user first.

Today updatePlayBar reads MyMediaPlayer.getProgramme() and at once calls getJiemu_zhuchi_img() on it. Before anything has been chosen the programme is probably null, so this throws. The pause runnable also posts getProgramme() to EventBus without a check. EventBus rejects a null event, so that post needs the same guard. I think guarding at each call site is better than changing what MyMediaPlayer returns, because other code probably relies on null meaning "nothing selected". In updatePlayBar I return early, which leaves the bar as it is.

The subscriber onMessageEvent(boolean flag) takes a primitive. EventBus matches subscribers on the boxed class of the posted object, so a posted Boolean probably never reaches it. Changing the parameter to Boolean fixes the match. Unboxing inside the if would throw only if null were posted, and EventBus does not allow null posts. The activity registers with EventBus but I can't find a matching unregister. I am adding onDestroy to unregister, so a destroyed activity is not held and does not receive events. Registration probably happens in onCreate, which is worth confirming so that the two pair up.

For the phone number, ACTION_CALL dials immediately. ACTION_DIAL opens the dialer with the number filled in and leaves the choice to the user. The existing CALL_PHONE permission gate stays for now. The toast with 3000 as its duration becomes Toast.LENGTH_LONG, since the method only honours its defined constants. Tests should cover updatePlayBar and the pause path with no programme, posting Boolean.TRUE hiding the bar, and the dial intent's action.